The generated GraphQL enum models in app.model4, including ProductAvailabilityStatus, describe their schema type with a project-local runtime class. They should use the Apollo Kotlin runtime's enum type descriptor instead, so these models match what the Apollo tooling and runtime expect.

Right now ProductAvailabilityStatus keeps a private companion `type` built with EnumTypeDef from app.graphql.runtime. It passes the name "ProductAvailabilityStatus" and the values AVAILABLE, FUTURE_ASSORTMENT and OUT_OF_ASSORTMENT, in declaration order and without UNKNOWN__. Every sibling enum in app.model4 follows the same pattern. The aim is to depend on com.apollographql.apollo3.api.EnumType instead of the local class. I could wrap or alias EnumTypeDef, but that keeps the local runtime class alive for no benefit, so a plain swap is cleaner.

EnumType accepts `name` and `values`, so both the named-argument style used here and in DeviceType and SubscriptionType and the positional style elsewhere should still compile. Each value list stays exactly as it is. Every file that imports EnumTypeDef has to move over in the same change, including ones not yet touched, and I still need to check whether anything else uses app.graphql.runtime.EnumTypeDef before dropping it. A test should confirm that each enum's `type` has the right name and values, in order, with UNKNOWN__ excluded.